The coordinate display setting lives in Globals under generic names, `choiceIndex` and `choiceLabels`, which say nothing about what they control. Anyone reading the settings screen or the coordinate formatter has to trace usages to learn that this toggles between decimal degrees and degrees-minutes-seconds. The names should state their purpose, and stored settings must keep working.

Today Globals holds `choiceLabels` ("DD.ddddd", "DD MM SS") and a byte `choiceIndex` that picks between them. The settings load reads it as the second field after `rmsId`, and the save writes it in the same position. SettingsScreen indexes the label array with it, flips it between 0 and 1, and resets it to 0. Convert checks `choiceIndex == 0` to choose decimal output over the other format. Only the names are wrong. I'll rename them to `coordinateFormat` and `coordinateFormatLabels` instead of adding a constant or enum, because the value is stored as a raw byte and the settings code treats it as an index.

The stored layout has to stay the same. That means reading and writing the same byte at the same place, so existing saved settings still load. Every reference needs updating: the label lookup and toggle in SettingsScreen, the comment there that says the value must stay a valid index into the label array, the reset, and the check in Convert. A test should confirm that with the value 0, coordinates still render as decimal degrees, for example "32.06440N".